When the grow-task call succeeds, the task handed back to callers never completes, so anyone waiting on it or listening for success hangs. Success should complete the task with an empty (null) result, matching how failure already completes it with an error.

Right now the result handler in GrowTaskApiCall checks the response error code. On the failure branch it sets an ApiException built from the error code and reason on taskCompletionSource.task. On the success branch it only writes an HMSLog.i line with the status code and never touches the task. The class comment even says nothing is set on the task on success. A Void task that is never resolved leaves success listeners uncalled and blocking waits stuck, which is the bug.

The fix is to call setResult(null) on the same task object in the else branch, since the type is Void and there is no value to pass. The HiAnalyticsClient.reportExit call after the if/else stays as is, on both branches. The class comment needs updating so it no longer says nothing is set. A test should drive a success response and check that the task completes successfully with a null result. It should also check that the failure path still yields an ApiException carrying the same error code.